The type that turns an IconType into a drawable resource is called IconMapper, but its job is resolving icons, and the name misleads readers working on presenters and the pivot bar. Rename it across every consumer so the code reads accurately, with no change in behavior.

IconTextPresenter keeps an IconMapper field, takes one in its constructor, and in its bind path copies it into a local before calling mapper.a(iconType) to get a resource id, after falling back to IconType.UNKNOWN when the type is null. The same type appears in TextRowPresenter, ButtonPresenter, ButtonPresenterFactory, IconTextPresenterFactory, PivotBarController and TabsLoadCallback. Only the type name is wrong, so I rename it to IconResolver everywhere it is declared, cast or passed. I leave field and parameter names such as iconMapper alone to keep the change small and purely mechanical, even though it leaves a slight mismatch.

Other places that inject or bind the type probably need the same update, including providers and any dependency-injection wiring, so I still need to search the whole project. Nothing should change at runtime. A compile plus a test that binds an icon through IconTextPresenter should confirm the same resource is chosen, including the UNKNOWN fallback.